On the add-product screen, confirming at the last step of the wizard closes the screen without ever creating the product, so whatever the user entered is lost. Confirming should create the product, and the screen should close only after the shop has accepted it. Declining should leave the user on the last step with the buttons usable again. Earlier steps should still advance only when their checks pass. The tab strip should stay locked so it cannot be used to skip steps. The screen also relies on helpers that do not resolve under their current names and needs to build again.

Today `requestExit` calls `ViewUtils.showConfirmDialog` with two callbacks. The first walks `pagerAdapter.fragments` and, for each `BiometricActionListener`, calls `startAuthentication`, which copies the fields into the shared product. The second just calls `finish()`. No product create call happens anywhere on that path. `viewModel.createResult` is observed with a `ResponseObserver`, but nothing reaches it from the confirm dialog. So the last step only collects the data and throws it away. Other parts of the file also fail to resolve: `NoOpTabConfigurator.instance`, the `g.W(tl)` call that locks the tabs, and `getFragmentAt` on the adapter. The handler and listener classes the file uses are not imported from `app.product.handlers`.

I want the confirm dialog to work the way the edit screens now do, like `EditDescriptionActivity.showChooser`. The flag-taking overload is called with `false, false` followed by three callbacks. The first callback keeps copying fields into the product. The other two hand off to a small action object, `AddProductLoadAction`, with a mode number and the activity. Mode 1 is the "no" path and puts the buttons back. Mode 0 is the "yes" path and triggers the create. Closing the screen moves to `ResponseObserver`, which I type as `ResponseObserver<Product>` so it matches `createResult`. `Product` may need its own import, and I still need to check that. I could call the view model's create method inline in the lambda instead. The edit screens already put their dialog branches into numbered actions, though, and the draft dialog needs the same things. So I make `viewModel` public, as `DraftDialog` now does, and add `findCachedView(id)` so the action can reach the buttons. `requestExit` also becomes public for the same reason. I still need to confirm that `ViewUtils.showConfirmDialog` has an overload taking two booleans and three lambdas. What those two flags mean is unclear to me, so I copy the `false, false` the other screens pass.

For the rest of the file, `NoOpTabConfigurator` is used as an object rather than through `.instance`. Tab locking goes through the `lockTabs()` extension on the tab layout. The adapter lookup becomes `getTabFragment`, and the Next button's logic stays the same. Every page except the last advances only when `isSupported()` passes after `startAuthentication()`. On the last page, a pass leads to `requestExit()`. `onBackPressed` and the draft flow are left alone here.

There are edge cases. If the create fails, the screen must stay open with the entered data, so closing belongs only on the success branch of the observer. That observer's behaviour still needs a look. If the user declines, the loading state on the buttons must be cleared, or they would be stuck. Another tap on Next while a create is already in flight should probably not start a second create. I also need to check which view ids `AddProductLoadAction` expects `findCachedView` to return, since it returns null when the id is missing.

Tests should cover these points. On the last page with valid input, Next shows the dialog and does not finish the activity. "Yes" calls the create and finishes only when `createResult` reports success. A failure keeps the activity open. "No" restores the buttons and leaves the pager where it was. On earlier pages, a failing `isSupported()` keeps the pager on the current item.